The flexible-update start flow reaches into Play Core's internal implementation. It casts the AppUpdateManager to an unclear class `k` and calls single-letter methods like `a()` and `h`. This breaks with any library change and is unreadable. It should use the public AppUpdateManager API instead, with the same behavior.

Today startUpdate casts appUpdateManager to the internal class `k`, calls `a()` to get the update-info task, and attaches a success callback with `h`. When installStatus() is DOWNLOADED, that callback shows the install snackbar through googleFlexibleInstallUpdate.showUpdateSnackbar. The cast ties us to one concrete implementation. A fake or a different AppUpdateManager would fail at runtime with a ClassCastException. The opaque names also hide what the code means.

The public interface already gives the same things: the appUpdateInfo property returns the Task, and addOnSuccessListener attaches the callback. So I can drop the cast and the `k` import entirely. GoogleFlexibleFlow is moving to appUpdateInfo, addOnSuccessListener, addOnFailureListener and registerListener/unregisterListener in the same way. ContactsV2ComposeCallback is moving to the public AppUpdateInfo/AppUpdateOptions calls. I'm keeping the no-executor overload so the callback's threading matches what it is today. I also need to check that `h` really is the default-executor success listener. A test should use a mock AppUpdateManager, with no cast involved. It should check that a DOWNLOADED status shows the snackbar and that other statuses do nothing.